ConfigStore's names don't match what they mean or what the rest of the code calls them. The FightController it works on is held as appState, but elsewhere the same object comes from getRenderCache(). save() takes a flag called newConfiguration that actually decides whether the saved configuration becomes the last one used. The id returned by the save is called ckey. These names mislead anyone reading or calling the class. I want ConfigStore, its javadoc and nearby code to use clear names that agree with each other, with no change in behaviour.

Right now ConfigStore keeps the FightController it gets in its constructor in a field named appState, and uses it as both source and target. On load it calls handleTouch with the record's count and -1. If updateLastConfig is set, it marks that configuration as the last one. It then refreshes the fish's spinning state from the reel, and an SQLException there is swallowed. On save it stores a SettingsRecord built from buildSummary().getCode() and gets back an int named ckey. Only -1 counts as a failed save. It then calls processInput with that id, and rc becomes true only when processInput returns more than zero. The last-config entry is written whenever the boolean parameter is true, even if processInput returned zero.

None of that is the problem. The problem is the names. Other code reaches this same object through GameState's getRenderCache(), so calling it appState here makes it look like a different thing. The save parameter newConfiguration suggests "this is a brand-new config", but its only job is to decide whether to record the last configuration. load already uses updateLastConfig for exactly that, so the two methods describe the same idea differently. ckey tells the reader nothing about what the value is.

I'll rename the field and the constructor parameter to renderCache, the save parameter to updateLastConfig (and fix its @param tag), and ckey to configId. I'll also update the class javadoc that mentions appState. I could go further and rename FightController itself, or change the getter, but that would reach into many other files and change the API, which is more than a naming cleanup inside this class needs.

Java parameter names don't affect callers, so the constructor and save() keep working for every call site. The same pass should cover similar small cleanups elsewhere, such as labelSet becoming labelInfo in the config list dialogs, gp and pp becoming fraction and eased in MatrixAnimator, and piston becoming configPoint in ConfigTouchHandler. All of these are local names only.

Tests should confirm that behaviour is unchanged:
- save returns false when saveSettings returns -1.
- save returns false but still writes the last-config entry when processInput returns zero and the flag is true.
- save returns true when processInput returns a positive value.
- load still swallows an SQLException from the spinning refresh without changing its return value.